The KDoc on CallbackAdapter misattributes two of the merged kinds that are kept out of the build. It credits them to the sign-in library. They are in fact Firebase Sessions' event serializer and androidx.credentials' play-services listener. The comment should name them correctly so readers are not misled.

The class comment on CallbackAdapter explains that kind 11 pads an ApplyingInsetsFrameLayout, kind 12 a TopInsetAwareToolbar, and that the Rx adapters of the program's lambdas live here. It then lists the other kinds R8 merged in and says they stand in CallbackAdapterUncreated.kt, out of the build. That list names "the sign-in library's web-am serializer and credentials listener". This is wrong. The fall-through mapper encodes a Firebase Sessions event, and the listener is androidx.credentials' play-services one. The "WebAmProperties" name was misleading and is probably the source of the mistake.

I only need to fix the wording of the comment, so behaviour stays the same. I keep the metrics library's long-task listener and the pointer to CallbackAdapterUncreated.kt as they are. The header of CallbackAdapterUncreated.kt and the comment on its serialize fall-through change to match, so the attribution reads the same in both files. There is nothing to test, because no code changes.